Customer and user photos are loaded from image URLs whose host is hard-coded separately in each screen and adapter, and the hosts differ from one screen to the next. Every avatar should come from one image server address, defined in one place, so photos show up consistently.

In ShowCustomerActivity, when a customer model has a non-null head photo, the code builds the image address by concatenating a literal host string with the relative path from getHeadPhoto() and passes it to Util.showImagForInternet with the default head icon as fallback. Other screens do the same but with different literal hosts, so at least some of them probably point at the wrong place. Changing the host would mean hunting down every copy.

I will replace the literal with HttpClientConfig.BASE_IMAGE_URL and import HttpClientConfig from the http package, keeping the null check and fallback drawable as they are. The same swap goes into AddCustomerActivity, UserInfoActivity, PersonCenterFragment, ExamineActivity and the birthday, customer and insurance-customer adapters. The constant needs a trailing slash, since paths are appended directly. A check worth having: for a sample head photo path, the built URL equals the configured base plus that path.